When the brand format list fragment comes back with its cached view, for example after returning from another screen, the brand list stays empty or stops responding. A data response that arrives while the fragment has no view can also crash it. The list should show its loaded brands whenever the fragment is shown again, and a late response should never fail.

In onCreateView the fragment keeps its inflated view. When that view already exists, it detaches it from its old parent and returns it right away. It does not bind ButterKnife again, and it does not rebuild the adapter. If onDestroyView has unbound the previous binding, which is probably what the unbinder field is for, then mRecyclerViewBrandList and the other bound fields are null when the view comes back. Separately, the data callback adds the result to mBrandFormatVos and calls initAdapter without checking for a view. A response that lands after the view is torn down then touches an unbound RecyclerView.

I bind again on the cached-view path, reassigning unbinder, and I build the adapter there only when mBrandFormatListAdapter is still null and data has already arrived. I don't inflate a fresh layout every time, because the cache exists to avoid that. In the callback I keep adding to mBrandFormatVos, but I call initAdapter only when mRecyclerViewBrandList is non-null. The kept data is then used on the next re-entry. I still need to check whether initAdapter itself clears mBrandFormatListAdapter or attaches an existing adapter to the recycler view. A test should cover both re-entering with data already loaded and a response arriving while the view is destroyed.